The widget test checks place, temperature, wind, days and chart for every widget kind, but not the rain line. A regression there would pass silently. I want the test to confirm that a dry forecast shows no rain text and a wet one shows the expected amount.

In WidgetsTest, each widget kind is added with an id from its index. Even indices get "Ankara, Türkiye" and odd ones get "İstanbul, Türkiye". The test asserts the temperature text, then wind and details visibility, the day line count, and chart visibility. Nothing reads R.id.w_rain, so the rain indicator has no coverage. The fixture data already alternates places. Ankara is dry, and İstanbul has 2.2 mm in its first forecast hour, so the place split already decides what rain to expect.

I'll extend the destructuring from a Pair to a Triple so each branch carries its expected rain. That is null for Ankara, because text() probably returns null when the view shows nothing, and "🌧️ yağış (2.2 mm)" for İstanbul. Then I assert it with the kind as the message, like the other checks. A short comment records why the values differ. The mm value uses a dot, unlike the temperature's comma, so I'll check that string against the actual formatter output.